CacheTest and PlaybackTest each build, in their setUp, the same code that listens for the app's broadcasts and records them in order. The two copies differ only in the action prefix and the list of action names. Any fix or change to how broadcasts are captured has to be made twice and can drift. I want one shared way for tests to record broadcasts.

Right now CacheTest's setUp builds an IntentFilter with CACHE plus "ALREADY_IN_CACHE" and "LOADED" and the DEFAULT category. It registers an anonymous BroadcastReceiver on Device.app() that appends each intent to a final `sent` list, which the class initialises at construction. PlaybackTest does the same thing with BROADCAST and four other actions. Device is already the shared test helper that wraps the application, so it is the natural home for a static helper. The helper takes a prefix and a list of actions, registers the receiver, and returns the live list it fills. Returning the list is simpler than passing one in, and the caller cannot end up holding a different list from the one being filled.

Because the list now comes from that helper in setUp, `sent` can no longer be final or initialised at its declaration. It is assigned in setUp instead. CacheTest then no longer uses BroadcastReceiver or IntentFilter, so those imports go. The ArrayList import may also be unused now, and that still needs a look. The existing assertions on `sent` should keep passing unchanged. That is the check that the recorded order and the filtering still behave as before.